The data-binding implementation classes pass resource IDs as raw integer literals, such as the placeholder drawable in the user-profile binding. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. They should refer to the named R resources.

In FragmentUserProfileBindingImpl, when dirty flags 0x6 are set, the code calls bindImage on mboundView2 with the profile photo. The placeholder comes from AppCompatResources.getDrawable with the literal 2131231088. That number only means something for one particular generated R class. If resources are added or reordered, it can point to a different drawable or to nothing, and the compiler gives no warning. The home binding uses the same literal for its profile placeholder, and that call is being changed to R.drawable.ic_add_picture. So I use that same symbol here instead of guessing a name. This file also needs R to resolve. The HomeV1 binding gains an import of com.zenriza.R, so I probably need to check this file's imports too.

Keeping the literal and adding a comment would not stop the drift. Using the symbol makes the compiler check the reference. The dirty-flag condition and the bindImage arguments otherwise stay the same. A test should pin down that, once the binding runs with a null photo, the profile image view shows the ic_add_picture placeholder.